The preferences class gives the flag stored under "k1" the meaningless name k1Flag, so readers cannot tell what it tracks. It also reads duration fields from symbol objects that have since been renamed. The flag should get a name that says what it means, here whether the user has accepted the risk warning. The symbol save path should match the current symbol type, and the data on disk should stay as it is.

AppPrefs loads a boolean from the "k1" preference into a public field called k1Flag, which says nothing about what it tracks. I am renaming it riskWarningAccepted, both where it is declared and where it is read in the constructor. The storage key stays "k1", because renaming the key would make existing installs forget that the warning was accepted. Since the field is public, every caller that reads or sets it has to be updated in the same change. That needs a project-wide search, and I expect the MainActivity code around the risk warning to be one of those callers.

The method that serializes a symbol to JSON reads durationMinTicks and durationMaxTicks. The symbol type now exposes these as minTicks and maxTicks, so this method has to follow that rename. The JSON keys "duration_min_ticks" and "duration_max_ticks" stay exactly as they are, so saved symbols still load. The loading side probably fills the same fields and needs a check as well. A test should save a symbol and read it back, and confirm that the JSON keys and the "k1" key are unchanged.